The control panel screen repeats the same request handling three times: changing which call kinds a phone takes, setting a fixed forward, and updating person info. Each copy shows the progress dialog, reads the server's reply, marks settings as changed, shows the "change failed" toast or the error, and reloads. The call-kind labels are also looked up through two near-identical switch statements. This makes fixes easy to apply in one place and miss in another. Please tidy this so each behaviour exists once, with no visible change to what users see or when screens reload.

Today the phone call-kind toggle, sendFixedForward and the person-info update each call CommunicationImpl.getInstance().send with their own anonymous OnCommunicationEvent. The three bodies do the same thing. onStart calls showProgressDialog(false). onSuccessfulResponse dismisses the dialog, tests the reply, sets settingsChanged on success, and otherwise shows control_panel_change_failed through DistinctToast. onFailure dismisses the dialog and calls ErrorCodes.ShowToastError. They differ only in the request body, the method name, how the reply is judged, and what reload runs afterwards. The phone change calls refresh in every case. The fixed forward calls getFixedForwards in every case. The person info calls refresh when the change is accepted and getPersonInfo when it is refused or the request fails.

I plan one private sendChange that takes the body, the method name, a reply test, an onAccepted Runnable and an onRefused Runnable. Two Runnables are enough to cover all three callers: the phone and fixed-forward callers pass the same reload twice, and person info passes refresh and getPersonInfo. Keeping the accepted/refused split means the person-info difference survives without special cases.

The reply test needs a small interface of my own, not java.util.function.Predicate. The SoapResponse readers are called inside onSuccessfulResponse, which is declared to throw Exception, so they can probably throw checked exceptions. Predicate.test cannot throw them. A one-method interface whose test(String) throws Exception lets SoapResponse::setFixedForwarding and SoapResponse::updatePersonInfo be passed as method references, and lets the phone case be a lambda. The phone case needs a lambda because it must also check that ModelManager.getCurrentPerson() is not null and call updateLocalPhone before it reports success. A null current person counts as refused, which matches today's behaviour: the toast shows, settingsChanged stays false, and refresh still runs. Exceptions keep propagating out of onSuccessfulResponse exactly as they do now.

For the labels, callKindName and callKindDetail are switches over CALLS_PERSONAL, CALLS_GROUP and CALLS_PORTAL, with portal as the default branch. Since the constants are 0, 1 and 2, two static int arrays indexed by the constant are simpler. The arrays must list entries in the same order as those values. There is one real difference: an out-of-range callKind would now throw instead of quietly showing the portal text. I am fine with that, provided every row.callKind comes from those three constants. I still want to check where rows are built to confirm nothing else is stored there. The phone summary row indexes with the constants directly, so it cannot go out of range.

The same consolidation is happening in the dialogs. PresentationNumberDialogFragment and DisplayNumberDialogFragment both build the presentation-number single-choice dialog by hand. That code is moving into MiDialogFragment as presentationNumberArgs and createPresentationNumberDialog, and each subclass overrides only onCreateDialog, to pass its title, and onPresentationNumberChosen. Nothing in this activity depends on that work. Once the anonymous classes and switches are gone, I need to check whether any imports in this file have become unused.

Tests should pin down how each sender behaves. For an accepted reply: settingsChanged becomes true and the correct follow-up runs. For a refused reply: the change-failed toast shows and the refused follow-up runs. For a failed request: the error toast shows and the refused follow-up runs. Person info is the one case where these differ, with refresh on acceptance and getPersonInfo otherwise. For the phone change with no current person, the test should expect a refusal and no local update. For the adapter, the test should check that each call-kind row and the phone summary show the same name and detail strings as before.